The auto-scroll dialog code is hard to read. The anonymous builder is stored in a variable called `dialog`, while the callbacks also take a parameter named `dialog`, so the two are easy to confuse. The fragment is just called `p`. The preference mode is the magic number 0. The label text is first put into a throwaway string before it is set. I want this cleaned up so the class reads clearly and matches the readability tidy-up going on across the other dialogs and the pager. Behaviour must not change.

Today `AutoScrollDialog` builds an anonymous `SimpleDialog.Builder` and assigns it to a local named `dialog`. Inside the builder, the callback that wires up the slider looks up views through a `dialog` reference, `dialog.findViewById(R.id.tv)`. So the same name means the builder in one place and the shown dialog in another. The builder reads `prefs` with mode `0`, keeps `delay` as a field, and only the positive action writes it back. After construction it is wrapped in a fragment named `p` and shown through the activity's support fragment manager.

I'll rename the local to `builder` and the fragment to `fragment`, so the outer `dialog` name no longer collides with the inner one. I'll replace `0` with `Context.MODE_PRIVATE`, which has the same value and simply states the intent. The two places that build a local `str` and then call `tv.setText(str)` become direct `setText` calls with the same "SCROLL AFTER … SECONDS" text. I'm keeping the separate `fragment` variable rather than chaining `newInstance(...).show(...)`. Either reads fine, and the named variable keeps the last lines easy to scan.

None of this should alter behaviour. The title, the action labels, the `R.layout.playdelay` content view, and the rule that cancel leaves the stored delay untouched all stay the same. There is no new edge case. The only thing to watch is the renaming itself: the inner references must still resolve to the dialog passed into the callback and not to the outer builder. A test or quick manual check should confirm three things. The label tracks the slider, e.g. 8 shows "SCROLL AFTER 8 SECONDS". Apply persists the value. Cancel leaves the stored delay unchanged.